Across the activities, the field that holds the raw reply from connect.SelectMessagess goes by different, opaque names. In GroupeChatActivity it is "reply", and elsewhere it is "sj". Readers can't tell what it holds or see that it is the same concept everywhere. We want a single descriptive name used consistently. Behaviour must not change.

In GroupeChatActivity, a private String field named reply receives the result of connect.SelectMessagess in two places. One is a background block that sends it to the handler as msg.obj with what set to 1. The other is a doInBackground that returns it. Several other activities and TApplication keep the same server reply in fields named sj or reply. That inconsistency is the whole problem. I'll rename the field to serverResponse everywhere it holds this value, so the meaning is obvious and matches the other classes.

This is purely a rename. Declarations, assignments, returns, the handler message and any comments that mention the old name all switch together. Nothing else changes. The field stays a class member and is not made a local variable, because other classes read their own such field in onPostExecute, and I don't want to alter that. I'll leave the Log.i tag "sj" in TApplication as it is, since it is a log label and not the field. The code should compile with no remaining references to the old names. Existing behaviour, including the null and empty checks, should stay identical.